Sharing a saved entry by email from the user data screen crashes the app when the entry's text has no colon. This happens in both the feedback email and the plain email share. It also crashes when the entry ends right at its colon. Sharing should work for any entry. With no colon the subject should be empty, and an entry that stops at its colon should share with an empty body.

Both email branches of the context-menu handler find the subject with `indexOf(":")` and pass the result straight to `substring(0, ind)`. With no colon, `ind` is -1, and `substring(0, -1)` throws, so the share crashes before any intent is built. The plain email branch has a second fault. It takes the body with `substring(ind + 2)` to skip ": ". That is past the end of the string when the text ends exactly at the colon. It is also negative-safe only by accident: -1 + 2 would quietly drop the first character of a colon-less entry.

I guard on `ind < 0` in both places and use an empty subject in that case. For the body, a colon-less entry sends its whole text, and I clamp the start with `Math.min(ind + 2, length)`. That way "Cold:" gives an empty body instead of a crash, and "Cold:x" gives an empty body too. I keep `removeTagsFromText` wrapping whatever text is chosen. The feedback branch already sends the full text as its body, so only its subject needs the guard. The Facebook and other share branches probably use similar splitting, and that still needs a look. Tests should cover "Cold: rest", "Cold", "Cold:", "Cold:x", and an entry with tags and no colon.